The Ruler component keeps its orientation in a field named with the single letter `o`, and the constructor parameter has the same name. Readers of the paint logic have to keep going back to the declaration to recall what `o` means, and the Javadoc `@param o` tells them nothing. I would like the field and parameter named descriptively so the horizontal-versus-vertical branches read clearly at a glance. Behaviour must stay exactly the same, and the public constructor signature keeps its types. Similar cryptic names in nearby UI classes deserve the same treatment.

Ruler stores a `UiUtils.Orientation` in a private field called `o`. The constructor assigns it from a parameter also called `o`, and the drawing code compares `o == UiUtils.Orientation.HORIZONTAL` in three places. The first picks how the clip start and end are rounded to multiples of the increment. The second draws the zero tick and its label. The third draws the regular ticks and labels with the 8 px offset. The code works, but the one-letter name hides what these branches are deciding. That matters most in a painting method that is already long and heavily commented.

I'll rename both the field and the constructor parameter to `orientation`. That keeps the usual `this.orientation = orientation` idiom, and the parameter name matches the Javadoc text, so `@param o` becomes `@param orientation`. Renaming only the field and leaving the parameter as `o` would be possible, but the short name would then still appear in the public Javadoc. The field is private and the constructor's types are unchanged, so callers are unaffected. All three comparison sites have to change together, or the code won't compile. That makes the rename self-checking. I also need to confirm that no local variable in the paint method is already called `orientation` and would shadow the field. Probably none is.

The same cleanup fits two neighbouring classes. In ScaleComp's slider listener a variable `fps` actually holds a percentage. In ScrollablePicture the constructor parameter `m` is the max unit increment. No new test is needed for behaviour. Existing rendering of both orientations, and compilation, should cover it.